When a friend search finds nobody, the rows from the previous search stay on screen under the "no results" guide text, so it looks like the new search matched people it did not. A search with no matches should leave the friend list empty.

Right now `showFriendList` only does something when the list is non-null and non-empty: it builds a fresh adapter and sets it on `friendListView`. It is also called only from the branch that hides `guideText`. The branch that shows the guide text with the keyword never touches the list view, so the previous adapter and its rows stay. I'll call `showFriendList` after the if/else so every result reaches it. For a null or empty list it will call `setAdapter(null)`. I prefer this to clearing the old adapter's data because each non-empty result already gets a new adapter, and that adapter is the only place the handler is handed out. Both copies of `FriendSearchActivity` have the same logic, and I'll fix both and update their doc comments.

The test joins alice and bob and searches as bob. Searching "alice" should give one row. Then searching "nobody" on the same `lvFriend` should give a count of zero.